The mod id "ragdollifiedreactions" is typed out as a string literal in many places, including the keybind category identifier, network ids, tag keys and event subscriber annotations. These copies can drift apart or be mistyped. Every use should come from one shared source of truth, so that renaming or checking the id means touching one place.

Today the Keybinds class builds its KeyMapping.Category from Identifier.fromNamespaceAndPath("ragdollifiedreactions", "main"). The same literal appears in ReactionsNetwork.id, in the BOUNCY tag key in ReactionDetector, and in the @EventBusSubscriber annotations on ReactionDetector, DownedTargeting, HitReactions and ServerRagdolls. A typo in any one of these would quietly put a resource under the wrong namespace or attach subscribers to the wrong mod. The main mod class, RagdollifiedReactions, already exposes MODID, so I will reference that everywhere and not add another constant.

This works inside annotations only if MODID is a compile-time constant, meaning a static final String set from a literal. It is probably declared that way, but I should confirm it. In Keybinds the change is just an import and one argument swap, so the category id stays "ragdollifiedreactions:main". A quick check that the category and network ids still resolve to that namespace is enough.